The Robolectric launcher drives the app with -Dsteps, but its steps cannot reach much of the editor. A tap on a label inside a clickable row or tab does nothing, because the label is not clickable itself. A list row with no distinct id or text cannot be picked out at all. A seek bar cannot be moved the way a finger would move it. So background lists, tabs and the alpha and density sliders stay out of reach. I want steps that tap a list's Nth row and touch a seek bar at a given percent, and I want text taps to land on the row or tab that holds the text.

Today the "tap" verb finds a view by id name or text and calls performClick on it. A search by text usually returns the TextView label, not the row or tab around it. The label is not clickable, so performClick has no listener behind it. The row's click handler never runs, and the printed screen does not change. The fix is to climb from the found view through its parents while it is not clickable and its parent is a View, then click the first clickable ancestor. If nothing up the chain is clickable, the climb ends at the top view and that view gets the click, which is no worse than today.

RecyclerView rows are often the same layout repeated, with no unique id and sometimes no text at all. For these I add "tapchild:NAME=N". It finds NAME, and if that is a ViewGroup it takes getChildAt(N) and clicks it. Note that N counts attached children, not adapter positions, so rows scrolled off screen do not count. A missing view, a view that is not a group, or an index out of range each print "no child" and do nothing. A non-numeric N still throws from parseInt when NAME is a ViewGroup. That is acceptable for a developer launcher.

For seek bars, calling setProgress directly would skip the user path: listeners with fromUser, and the touch tracking the app may rely on. So "seek:NAME=PERCENT" dispatches a real ACTION_DOWN and then ACTION_UP. Both land at an x inside the padded track, padding-left plus that percent of the width left after both paddings, and at half the view's height. This needs the view laid out with a real width. Otherwise x comes out as the left padding less that percent of both paddings. If the view is not found, the step prints "no view" and sends nothing. The MotionEvent import and the class doc's list of steps have to change along with this.

A test should check three things. A text tap on a tab label selects the tab. tapchild on a background list selects that row. seek on seekBarAlpha at some percent changes the progress and fires the change listener as fromUser. The editor tests are being extended around these same seek bars, lists and tabs.